In PtViewModel, the retry logic for loading the product type list uses unclear names: a counter called productTime and a parameter called c. Readers of loadProductType cannot tell what either one means. Rename them so their purpose is clear, without changing behaviour.

loadProductType takes isFirst and a boolean c. A first call resets productTime to 0, reloads the banner, and requests the product types. On failure, while productTime is below 4, it calls itself again with isFirst false and the same c, then increments the counter. Otherwise it sets loadStatus to 1, sets productLoadFail to true, and shows it.msg in hintMsg only when c is true. So productTime is really a retry count, and c is a switch that decides whether to show the error. The existing comments already have to explain both, which shows the names fail to.

I rename productTime to productRetries and c to showError, and update the comment that mentions c. The retry bound, the increment order and the banner reload stay exactly as they are. productTime is a public var and c is a parameter that callers may pass by name. Other code that reads the counter, or passes c as a named argument, probably exists and needs a look, since it would stop compiling. A test should confirm that one call plus four retries still ends in status 1, and that the message appears only when showError is true.